The one-tap OTP receiver and its listener interface rely on unclear library names such as d_2, its method f, and b_2 for the error type. Callers can't tell what they handle. Descriptive names are wanted so the OTP code and error path read clearly, with behavior unchanged.

Today OtpCodeReceiver.onReceive builds a d_2 and calls f with the intent plus two method references, deliverCode and deliverFailure. deliverFailure takes a b_2 error and an Exception. GetOneTapOtpInterface.onCodeFailed takes the same b_2 type. None of these names says what they are. As I read the receiver, d_2 probably handles the incoming WhatsApp OTP intent, and b_2 is probably the error code it reports. I rename them to WhatsAppOtpIntentHandler with processIntent, and OtpErrorCode, in the packages whatsappotp and whatsappotperror. I could add a wrapper class around the old names instead, but that only adds a layer.

Since onCodeFailed's parameter type changes, every implementer of GetOneTapOtpInterface must update its imports and signature, and those call sites still need a look. The method references should keep their late read of the listener field, and the null checks in deliverCode and deliverFailure stay as they are. A test should confirm that a success intent reaches onCodeReceived and a failure reaches onCodeFailed with the error code.